The home screen has three problems. A static field that later boost code reads holds the activity itself, which can keep the activity in memory after it is gone. The /proc/meminfo file is left open after reading total RAM. When an interstitial ad fails to show, the flow stalls and never continues as it would after dismissal.

In HomeActivity, appContext is set to this before any boost runs, because killBackgroundApps reads it. Since it is a static field, it pins the whole activity, with its views and Glide targets, beyond the activity's lifetime. The application context lives exactly as long as the process, so storing getApplicationContext() removes the leak. Calls that killBackgroundApps makes through that context probably need only an application context, but I want to check that none of them needs an activity. Separately, the RAM reader opens a RandomAccessFile on /proc/meminfo, reads the first line, and never closes it. I close it right after readLine. Closing in a finally block would also cover a failed read, and that is worth considering.

The FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. If the ad fails, whatever onAdDismissedFullScreenContent would do never happens, and the user is stuck. I delegate to the dismiss handler rather than copying its body, so the two paths stay identical. The other activities mostly follow the same pattern, though one BatteryActivity callback calls finish() instead. A test should fake a show failure and check that the post-ad action still fires, exactly once.